The null checks and equality comparisons in this class, and in related state classes, go through the unclear helper `p4.g_2` with methods `f` and `a`. Readers cannot tell what these calls do. Switch them to the standard Kotlin runtime helpers so intent is obvious, with no change in behavior.

Right now `LocaleWrapper` checks its constructor argument with `g_2.f(platformLocale, "platformLocale")`. Its `equals` compares `platformLocale.a()` on both sides through `g_2.a`. From the call sites, `f` is a parameter null check that is given the parameter name, and `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am renaming these calls only, so the import switches to `kotlin.jvm.internal.Intrinsics`. The identity short-circuit and the `instanceof` guard in `equals` stay exactly as they are.

I prefer the well-known runtime helpers to writing a local equality method, because other classes already use the same pattern. `SettingsState`, `DialogElements`, `GameState` and `OptionPicker` get the same treatment, and `GameState` also gets `CollectionsKt.emptyList()`. A test should confirm three things. A null `platformLocale` still throws. Two wrappers whose `a()` values are equal compare equal, including when both values are null. A non-wrapper object compares unequal.